The live watch screen has two problems. When the activity is destroyed, the reward danmaku overlay is never released, so it keeps running and holds on to resources after the screen is gone. Also, when the user switches to the Q&A tab, the chat panel stays visible instead of hiding. Both should behave cleanly: full teardown on exit, and only the Q&A content shown on its tab.

In the destroy path of LiveActivity, the teardown method releases mDanmakuView and nulls it, then removes the cache and destroys the video holder. A second danmaku view, mRewardDanmakuView, sits alongside it, but nothing releases it. Its drawing and handlers probably outlive the activity and keep a reference to it. The simplest fix mirrors the existing block: a null check, release(), then set the field to null. Building a shared helper for two fields isn't worth it. The method's doc comment should then say both danmaku views are released. It still needs a check whether the reward view is ever created lazily, since the null guard covers the case where it never was.

In the tab click handler, the lyTab3 (Q&A) branch updates the input bottom holder and the Q&A enable state, but it never hides mChatHolder. So chat stays on screen under Q&A. I'll call mChatHolder.show(false) first in that branch, matching how the other branches hide panels they don't own, such as introdutionHolder.show(false). A test should confirm that selecting the Q&A tab hides chat, and that destroying the activity releases both views and leaves them null.